In the Facebook friends list, tapping Follow or Unfollow flips the button right away, even before the server answers. If the server then fails or can't be reached, the row keeps showing the new state, so the list misreports who the user follows. A failed follow change should put the row back.

Today FbFriendsAdapter's click handler flips the friend's following flag, updates the button, and then calls follow or unfollow with only the friend's id. Every failure callback (onServiceError, onInvalidResponse, onInvalidRequest, onNetworkError) is empty, so a rejected or unreachable request leaves the optimistic state in place. I'll pass the UserSummary itself into follow and unfollow. Each failure path will then toggle the flag back and call notifyDataSetChanged so the row redraws. Toggling back is correct because the click already flipped the flag once. ProfileFragment has the same gap, and its listeners need to restore the flag and the selected state of its follow button too.

The test in PeopleTest should stop LocalServer and tap the button on a row showing "Follow". It should check that the text changes at once, then wait until a freshly built view for that friend's position reads "Follow" again. That shows the data was reverted, not only the view that was clicked.